In the function plotter, the field that holds the equation solver dialog is called helpDialog, and the one that holds the linear system solver is called settingsDialog. Neither name says what the field holds, so the code and the tests that reach these dialogs are hard to read and easy to get wrong. The fields should be named after the dialogs they hold, and the tests should keep working.

DialogsTest reaches the dialogs through its reflective get helper. solveEquation and complexRootsAreWrittenWithTheirSigns click MATH item 0 and read "helpDialog" as an EquationDialog. solveSystem clicks item 1 and caches "settingsDialog" as a LinearSolverDialog in linear. FunctionPlotterTest's close-box test does the same lookups through its own get. The names don't match the types, which is why I'm renaming the plotter fields to equationDialog and linearSolverDialog. I'm keeping them as plain fields read by reflection instead of adding accessors only for tests, so the rename stays small.

The risk is that these lookups are string literals. The compiler won't flag a stale name, and a missed one would probably fail only at run time when the field lookup fails. So every "helpDialog" and "settingsDialog" string in both test classes has to change along with the fields, and I still need to search the rest of the project for other uses of the old names. The tests should show that each MATH item opens its dialog under the new name. The casts must succeed, the equation dialog must be showing, and the cached linear dialog must still expose xfields, yfields, zfields and constfields. Closing either dialog with the close box must still hide it.